The password-reset confirmation screen has fallen out of step with the shared password module. It still expects the old non-generic base activity and an old binding class with old view names, and it builds its cancel-button background with a helper imported from an unrelated media package. The screen should work against the current base activity and generated binding, and should draw its backgrounds with the app's own drawable utility, like the other screens. It must look and behave as before: the same close button, "powered by" branding, title and message, and back-to-login link.

The activity extends ResetPasswordBaseActivity with no type argument. It inflates R.layout.layout_reset_password through DataBindingUtil.setContentView into a ResetPasswordBinding. It then uses view names such as relPoweredBy.imgPoweredBy, relPoweredBy.relPoweredBy, txtPoweredBy, imgCancel, txtTitle and txtMessage. The base activity now takes the binding type as a generic parameter, as ForgotPasswordActivity does with ForgotPasswordBaseActivity<BaseChatInputBinding>. So this class has to declare its binding type there too, and its binding field has to use the matching class, BasePasswordResetSuccessBinding. That class exposes different names: layoutPoweredBy with imageView, relativeContainer and captionText, plus imgClose, txtEventName and txtDetail. frmCancel and txtBackToLogin keep their names. I still need to check that the layout passed to setContentView really generates that binding class, because otherwise the cast fails at runtime rather than at compile time.

The other problem is the background for frmCancel. It comes from createRoundedBackground, imported from android.support.v4.media, which is an unclear place for a drawable helper. The adapters are moving to AppHelper.getDrawable, which takes fill color, corner radius, stroke width, stroke color and a shape constant. InterestAdapter and IndustryAdapter now pass GradientDrawable.RECTANGLE as the last argument, so I'll use the same helper and name the shape explicitly instead of passing a bare integer.

The argument order needs care. The old call passed 0 in the third slot and 1 in the last. The comment says the fill and a 1-wide stroke share one grey. In getDrawable's order, the third slot is stroke width and the last is the shape. So the call takes 1 as stroke width, color_e0e0e0 for both fill and stroke, and RECTANGLE as the shape. If I copied the old arguments across unchanged, the stroke would vanish and the shape argument would be wrong. The _500sdp radius still turns the rectangle into the pill or circle the comment describes.

Behaviour otherwise stays the same. Branding shows when AppPrefs is non-null and IS_TORRITRA_BRANDING_ON is true (default true), and is hidden otherwise, including when prefs are null. The caption is still the POWERED_BY string plus " Vantaro". The close icon stays ic_cancel tinted black. The title and message still come from RESET_LINK_SENT and RESET_YOUR_PASSWORD_PROMPT. The only differences are the view properties they land on and the source of the android.support.v4.media import, which I'm replacing with GradientDrawable. I also need to check that AppHelper resolves here, since it is already used for setEnabledStyle, and that no other code still reads this activity's binding through the old names.

A test should launch the activity and check four things. The branding container follows the preference in both states. The caption, title and detail texts match the resources. Tapping frmCancel and txtBackToLogin still does what onClick did before. frmCancel's background is a GradientDrawable with rectangle shape, the grey fill and a 1-pixel stroke in the same grey.